When two Litematica placements share a name, the UI lists them as "House" and "House (2)" and lets each have its own mode (OFF, TOGGLE or SOLID). The mode chosen for "House" is ignored, though. Both placements follow whatever is set for the last duplicate. This applies to the solid boxes, to the blocks drawn in SOLID mode, and to which placements stay enabled in Litematica. Each duplicate should obey the mode set on its own row, so that one copy can be hidden or toggled while the other stays solid.

Right now buildUniqueNameMap walks the placements and numbers repeated raw names the same way getAvailableSchematicNames does: the first copy keeps its raw name and later copies become "name (2)", "name (3)" and so on. It returns a map from unique name to raw name. Three callers use it. They are the box computation that fills newBoxes, the block-state collection that caches the placement's rotation methods, and syncLitematicaPlacementStates. Each of them inverts the map into raw-to-unique, then looks up each placement's unique name by its raw name, and uses that unique name as the key into galleDorPlacementModes.

That inversion causes the bug, and the existing comment even admits it. Every unique name for the same raw name goes into the same key, so the last put wins. For two "House" placements, rawToUnique maps "House" to "House (2)", and both placements read the mode stored under "House (2)". The mode saved under "House" is never consulted. Setting the first house to OFF does nothing, and setting the second to OFF hides both. No raw-to-unique map can fix this, because the raw name does not identify a single placement.

The real key has to be the placement itself. I'll change buildUniqueNameMap to return the unique name for each placement object. Callers then get one lookup per placement and no inversion step. I'll back it with an IdentityHashMap rather than a HashMap. Callers iterate the very same list instances they passed in, so reference identity is exactly the relation I need. I don't want to rely on whatever equals or hashCode the placement class might define, because two placements that compare equal would collapse again. The numbering loop itself stays as it is, so the names still line up with what the UI shows and what is saved in the config. Order no longer matters for the result, so LinkedHashMap isn't needed for it. The `seen` counter keeps its LinkedHashMap.

For edge cases, each caller keeps getOrDefault with rawName as the fallback. A placement the map doesn't know still falls back to its raw name, just as before. That covers any placement the numbering loop passes over, for example when resolvePlacementName returns null, which I should confirm in the loop. syncLitematicaPlacementStates still skips null raw names up front. Placements with no mode entry still default to 2 in all three places. So a placement without an entry is still drawn solid in SOLID mode and disabled in Litematica, and non-duplicated names behave exactly as they did.

Every call site of buildUniqueNameMap has to switch to the new return type. I should search for any other user besides these three. I also need to check whether HashMap is still imported for other uses once the rawToUnique maps are gone, and I have to add the IdentityHashMap import.

A test should set up two placements with the same raw name and give them different modes: "House" set to OFF and "House (2)" set to SOLID. In SOLID mode it should check that getEnabledPlacementBoxes returns only the second placement's box and that only its blocks are collected. A mirrored case should cover the sync, with one duplicate at TOGGLE and the other at SOLID, so that only the TOGGLE one ends up enabled in Litematica. Placements named only by their schematic, or with no name at all, should keep resolving as before.